When an account has more than one home, the member lists can come from the wrong home. Shared members fetched over HTTP, the members the SDK returns, and the family id attached to each member record can all point at a different home from the one the app has actually picked and is showing. For example, a home created later can take over while the owner is still working in the first one. Every member query and record should use the same home the app is working in.

Today the manager keeps two views of the current home: a plain mFamilyId string, and mFamilyAllInfo, which getmFamilyAllInfo fills in when it picks a family. The member code reads the raw field. RefreshMemberInfos sends mFamilyId as the "familyid" parameter and stamps it on each BLFamilyMemberInfo it builds. The SDK path calls getFamilyMemberInfos(mFamilyId). Nothing forces the string to match the picked family, so once a second home exists the two can drift apart. Members are then queried and labelled for a home the user is not looking at.

I could try to keep mFamilyId in sync wherever mFamilyAllInfo is assigned. That spreads the rule across every writer, and a setter call can still break it. It is simpler to make the getter the single source. getmFamilyId returns the picked family's id when mFamilyAllInfo is set, and falls back to mFamilyId before anything has been picked. I will then switch the three internal reads to the getter so that no path bypasses it. One thing to check: mFamilyAllInfo.getFamilyInfo() is assumed to be non-null whenever mFamilyAllInfo is set. That probably holds for results from the SDK, but I should confirm it. Callers of setmFamilyId should also get a look, because once a family is picked that value no longer wins.

A test should create a second home after the unit is bound to the first. It should then check that the device list still shows that unit and that rename and delete still work against the first home. That pins down that the picked family, not a stale or newer id, drives member and family lookups.